The newsfeed fragment wiring for the Aftonbladet brand still uses the cryptic "Ab" prefix in its module and builder names. Newcomers cannot tell what "Ab" refers to, and it reads inconsistently next to other brand code. The names should spell out the brand as "Aftonbladet" in full, while injection behaves exactly as it does today.

In this Java file, AbNewsfeedFragmentBuilder_NewsfeedFragment is a Dagger @Module that declares NewsfeedFragmentSubcomponent, an AndroidInjector<NewsfeedFragment>. That subcomponent lists NewsfeedFragmentModule, FlexboxModule, AbNewsfeedFragmentModule and AbNewsfeedFragmentBuilder.InstallationModule. The Kotlin AbNewsfeedFragmentBuilder declares the same module set through @ContributesAndroidInjector, and its name is what the Java class name is built from. Because the Java class is tied to the Kotlin builder's name, renaming only the Kotlin side would leave a mismatched name and broken references.

This is a pure rename, so I do not change which modules are listed, the scopes or the private constructor's visibility. I rename the Kotlin builder to AftonbladetNewsfeedFragmentBuilder and AbNewsfeedFragmentModule to AftonbladetNewsfeedFragmentModule. Here I update the class name, its constructor, the subcomponents reference and the modules array. I still need to search for every other use of the old names, such as component module lists and includes. There is nothing to test on the behaviour side. The check that matters is that the Dagger graph still compiles and that NewsfeedFragment is still injected with the same bindings. A stray reference to the old name would only show up as a compile error.